The order goods adapter (OrderGoodsAdapter2) still uses the old image loader entry point and the old BaseListAdapter package. Sibling adapters use other names for the same things. Image loading and the list adapter base need to go through one agreed entry point and package everywhere, so that the order screens build together and load goods images the same way.

Right now this adapter imports ImageLoader from the androidframe imageLoader component and extends BaseListAdapter from com.sylarix.module.base. In getView it builds a 300-size URL through ImageUrlUtils and calls ImageLoader.getInstance().displayImage with the list_loading_goods placeholder. The other adapters and the order list fragment also reach the loader through ImageLoader or ImageLoaderUtil, and OrderGoodsAdapter extends BaseContextAdapter. The loader is moving to ImageLoaderManager and the list base to com.sylarix.module.adapter.BaseListAdapter, so this file has to follow or it will probably stop compiling once the old names are gone.

I keep the change to two names. I swap the import and the getInstance call for ImageLoaderManager. I keep the same arguments and placeholder, and I point the BaseListAdapter import at the adapter package. I considered a local wrapper around the loader, but that would just keep the inconsistency alive. I still need to check that the new BaseListAdapter offers the same getContext and abstract methods this class relies on. A useful check is that a row still shows the placeholder and then the resized goods image.